The dialog that lists tasks uses an inner adapter class and field both called HomePicAdapter, even though it shows task entries, not home pictures. Several other dialogs use the same name for their key grids, and AddCustomHardware has its own HomePicAdapter that those dialogs also reference. That makes the code hard to read and search. Each adapter should have a name that says what it shows, with no change in behaviour.

In this dialog, initDialog sets up the RecyclerView and creates the inner HomePicAdapter only if the field is null. So a second initDialog call keeps the same instance, and setdata refreshes it with notifyDataSetChanged after parsing the JSON into taskModels. The adapter works correctly. The trouble is the name: it is the same one the key-picking dialogs use for their own inner adapters, and those dialogs also hold an AddCustomHardware.HomePicAdapter field. Reading any one of these files, I can't tell which adapter is meant without checking the import or qualifier.

I'll rename the class to TaskAdapter and the field to taskAdapter, and update the creation, setAdapter and notify calls to match. In the key dialogs, KeyAdapter and keyAdapter follow the same pattern, and the comments that name the field change too. The null check and reuse logic stay exactly as they are, so rebinding behaves the same. The class is public, so I still need to search the project for any outside reference to IsBoolDislog.HomePicAdapter. A test should confirm that setdata followed by a refresh still shows the parsed tasks, and that calling initDialog twice keeps one adapter instance.